The language screen's from/to picker is wired to its toggle buttons through a listener that is named and typed as a menu-item listener. It is registered on an unclearly named field, `c`, of the toggle group. The code should say plainly that a toggle-button check drives language selection, so the wiring is readable and type-correct.

Right now LanguageActivity builds a LanguageMenuListener and adds it to toggleGroup.c. That listener implements menu.MenuItemListener and reacts in onItemSelected. Its id checks are really about toggle buttons in a MaterialButtonToggleGroup: filterBack calls selectFromLanguage, and other ids apart from tvFrom go down another branch. The class name, the interface it implements and the field name `c` all hide that it is the toggle group's button-checked callback. I'll make the class implement MaterialButtonToggleGroup.OnButtonCheckedListener and rename it LanguageToggleListener. Its callback becomes onButtonChecked, and I'll register it on onButtonCheckedListeners.

Keeping the menu interface and only renaming the class would leave the type mismatch in place. The branch logic stays the same. I need to check that the toggle group actually exposes onButtonCheckedListeners and calls the callback with the matching signature. I also need to check for other references to the old class or to the field `c`. A test should check that checking filterBack triggers selectFromLanguage and that tvFrom does nothing.